ResourceUtils.getColorStateListFromWrapper reaches into TintTypedArray through opaque members (the field b and the method c). This makes the helper hard to read and fragile if TintTypedArray's internals change. It should instead rely on TintTypedArray's readable, intention-revealing accessors, while its color-resolution behaviour stays the same.

Today the method checks whether the wrapped TypedArray has a value at index i. If it does, it reads a resource id, and when that id is nonzero it asks CompatResources for a ColorStateList. That list is returned if it is non-null. Otherwise the method falls back to tintTypedArray.c(i). The names b and c say nothing about intent. Anyone reading this has to open TintTypedArray to learn that b is the underlying TypedArray and c returns a color state list.

I plan to have TintTypedArray expose getWrappedTypeArray() and getColorStateList(i), and call those here. I could keep direct field access and only rename b, but an accessor keeps the wrapped array encapsulated. TintTypedArray has to gain or rename these members, and every other caller of b and c probably needs the same update, which I still need to check. The condition chain and the fallback must stay exactly as they are. A test should cover three cases: a resource-backed color resolves through CompatResources, a resource id of 0 falls through to getColorStateList, and an index with no value does the same.